The test class OldBRecordTest carries its own private reflection helper just to read the preview's `mMediaPlayer` field. That duplicates what Robolectric already offers. It also only looks at fields declared on the object's exact runtime class, and the lookup returns an untyped Object that then needs a cast. The test should read that field in a simpler, more robust way, and the ad-hoc helper should go.

At the end of the round loop, the test checks that 晚风 is playing. To get the player, it calls the private static `field` helper. That helper calls `owner.getClass().getDeclaredField(name)`, makes the field accessible, and returns the value as Object, which the caller casts to `android.media.MediaPlayer`. `getDeclaredField` only sees the runtime class. So if `preview` is an instance of a subclass, or `mMediaPlayer` is declared on a superclass, the lookup fails with NoSuchFieldException. The test probably already runs under Robolectric, since it uses `shadowOf(player)`. Robolectric ships `ReflectionHelpers.getField`, which is typed through a generic and, as far as I know, also searches superclasses.

I'll switch the single call site to `ReflectionHelpers.<android.media.MediaPlayer>getField(preview, "mMediaPlayer")`. The explicit type argument removes the cast. I'll use the fully qualified name, like the rest of the file does, so no import is needed. Once that is done, `field` has no callers, so I'll delete it. The assertions themselves stay the same: the player must be playing, and its data source must equal `/sdcard/Music/晚风.mp3`.